The margin helpers in the shared utility package have had their parameter names changed. Callers still pass `top`, `start` and `end`, so the build breaks. Every call site, including the timeout-occupation fee adapter, needs to use the current names so the project compiles again. The layout should look the same as before.

In the car pile timeout horizontal occupation adapter, the bind code styles the row. It sets a 10dp top margin on root through setMarginsRtl(top = ...). It sets a 30dp start margin on tvCycleFee1 and a 30dp end margin on tvCycleMinute1 through the same helper, with `start` and `end` as named arguments. The helpers in the unnamed package now name these parameters topMargin, startMargin and endMargin. Other callers, such as NearbyChargeAdapter and ThirdPartyCouponDialog, are being moved to those names as well. The old named arguments would no longer resolve here.

The fix is to rename the arguments at each call and leave the dimension values alone. I use named arguments again rather than positional ones, so each call stays clear about which side it sets. It also keeps the other sides at their defaults. I should check that the defaults behave as before, probably leaving the unset margins alone. The R.dimen.getDimensionPixelSize() extension now lives in its own small file, so the import probably still resolves, but I need to confirm that. A compile of this module is the real test. A visual check that the spacing of each fee row is unchanged would back it up.